The touch-handling code in TouchController works but is hard to read and review. Its coordinate parameters carry unclear names, its labelled blocks have meaningless numbered labels, local variables are named inconsistently (an underscore-prefixed name in one place, a two-letter name in another), and the prize slot type is written out with its full package path every time. I want the class to read clearly so that the hit-testing and drag logic can be followed and changed with confidence. Touch-down, drag and touch-up must behave exactly as they do today.

TouchController turns raw screen touches into edits of a level layout. The constructor copies 20 `LevelLoader.PrizeSlot` entries from the loader and records the last one whose `x` is 0 as `freeSlot`. `onTouchDown`, `onDrag` and `onTouchUp` each flip the vertical coordinate with `1280 - y`, and `onTouchDown` then hit-tests against fixed bounds: a board region of 80 to 640 horizontally and up to 1160 vertically, a 40-unit box around the pivot, 20-unit boxes around each slot's position and its travel endpoint. They then set `mode`, `selected`, `anchored` and `changed`. The logic is sound, but the names get in the way of following it.

The parameters are called `nuX` and `nuY`, which suggests nothing beyond "x and y", so I'm naming them `x` and `y`. The labelled blocks are `label98` and `label49`. In both methods the block holds the handling for a touch outside the board, and a touch inside the bounds breaks out of it and falls through to the normal path. In `onTouchDown` the inside test is `x >= 80 && x <= 640 && y <= 1160`. In `onTouchUp`, for mode 1, it is `x` in 80..640 and `y` in 600..1160, and otherwise the dragged slot is cleared. Calling both labels `outsideBoard` says what the block is for. Locals named `_slot` and `pV` become `slot`, the same name used everywhere else in the class.

Every declaration spells out `net.weltelix.coinpusher.LevelLoader.PrizeSlot`. I'm shortening these to `LevelLoader.PrizeSlot`. That only compiles if `LevelLoader` resolves without qualification, which it probably does because TouchController most likely sits in the same package. I still need to check the package declaration and imports before relying on that. If it doesn't resolve, I'd add an import instead of keeping the long form.

The risk in a rename like this is shadowing and name collisions, not logic. The new parameter names `x` and `y` could hide fields with those names on TouchController. In these methods, fields are reached through `this.` and slot fields through `slot.`, so the bare `x` and `y` can only mean the parameters. I'll still scan the class for unqualified uses that could change meaning. In `onTouchDown`, several sibling `if`/`else` branches each declare a local `slot`, and the loop over indices 5 to 19 declares another. These are separate scopes, so Java accepts them. None of them sits inside another scope that already has a `slot`, which Java would reject. `onDrag` declares a single `slot` up front and reassigns it, and I'm leaving that as it is. I'm also leaving every constant, comparison, branch order and field write untouched, including the pivot-relative offsets for slots 0 to 4.

I considered going further: pulling the bounds into named constants, replacing the labelled blocks with helper predicates, or collapsing the three near-identical slot-reset branches in `onTouchDown`. Those would change structure, and each one needs its own review for behaviour. I'm keeping this pass to names only, so it can be checked by reading alone and the structural work can come later on a clearer base.

A test should fix the current behaviour in place so that any slip shows up. It should cover the coordinate flip, selecting the pivot (mode 3, `selected` 0), and selecting a slot by position (mode 1) and by endpoint (mode 2), for indices 5 and up. It should also check the slot resets for touches above 1160 and left of 80, the pivot drag placing slots 0 to 4 at their offsets, and `onTouchUp` clearing a slot that is dropped outside the 600..1160 band.